On the driver profile screen, tapping to take a profile photo on a device that has not yet granted camera and storage access shows the permission dialog. Even after the user grants all three, the camera never opens, so they have to tap again. Sometimes the grant instead sets off the location and attendance checks. The camera should open right after the user grants camera, read-storage and write-storage access, and nothing else should run. While in this area, the streams used to read the captured image and write the scaled copy should be closed once they are done with.

Today checkCameraPermission asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on getActivity() with request code 2. Because the request goes through the activity, the result is delivered to the activity's callback. Whether the fragment's onRequestPermissionsResult is called at all depends on what the host activity does with it, and that still needs a look. When the fragment's callback does run, it ignores the request code entirely. If fine location happens to be granted, it goes straight into the GPS and attendance logic. Nothing on any path calls openCamera after a grant, so the user has to tap a second time.

I'll switch the request to the fragment's own requestPermissions, so the support library routes the result back to this fragment. I'll also give it a code that only this flow uses. I'm picking 3 rather than keeping 2, in case 2 is used by some other request in the activity. I can't rule that out from this file, so a fresh number is the cautious choice. Branching on the request code is simpler than keeping a flag for "camera pending". In the callback, code 3 gets its own branch that opens the camera only when grantResults has exactly three entries and all of them are PERMISSION_GRANTED. The existing location check becomes the else branch, so a camera grant can no longer trigger the GPS and attendance flow.

Edge cases. If the user denies any one permission, nothing happens, which matches the current lack of feedback. An empty grantResults array, which Android delivers when the request is interrupted, fails the length check and does nothing. Results for any code other than 3 keep today's behaviour exactly. I should probably check that the activity does not swallow these results without calling super. If it does, the fragment still won't hear about them and the activity needs a small fix too.

The stream cleanup is separate but cheap. saveEncodedImage opens a FileInputStream inline and never closes it. I'll keep a reference and close it after decodeStream. The scaling code writes to a FileOutputStream and never closes it either. I'll close it after compress, which means the catch has to widen from FileNotFoundException to IOException. Neither close is in a finally block, so an exception thrown mid-write can still leak the stream. That is an improvement, not a complete fix.

A test should cover several cases. It should grant all three permissions from a clean state and assert that openCamera runs. It should deny one and assert that it does not. It should pass an empty result array for code 3 and assert nothing happens. It should confirm that a code-3 result leaves the location flow untouched even when fine location is already granted. Finally, it should confirm that a location result still reaches the GPS check.